The moments data-binding classes match binding variables and bean field changes against bare integer literals: 3 for callback, 2 for bean, 6 for isDetail, 0 for "whole object". Those numbers only hold as long as the generated id table stays the same. If ids shift, for example when a new bindable field is added, setVariable silently returns false and change notifications go to the wrong property. The ids should be matched by their symbolic names so the bindings keep working.

Right now setVariable in ItemMomentsPicLayerAmount1Binding checks whether variableId equals 3 (callback) or 2 (bean) and returns false for anything else. The setters call notifyPropertyChanged with the same literals. onChangeBean treats fieldId 0 as "the whole bean changed". The sibling bindings do the same, for isDetail (6) and for bean fields such as laud, comment and forward. None of these numbers is tied to the BR table that assigns them. If that table is regenerated with a different order, callers pass the real BR id and the binding either ignores it or marks the wrong dirty bit. Nothing fails at compile time.

The fix is to import com.norretra.retrofit.BR and compare against BR.callback, BR.bean and BR._all in every place. I keep every dirty-flag bit and every branch's control flow as it is, and only the id source changes. I am not adding a local constant table: that would just move the hard-coding somewhere else.

The same substitution has to land in ItemMomentsPicLayerAmount3Binding, FragmentMomentsDetailBinding and ItemMomentsListBinding, and probably in other bindings that still use literals. Those need a check. I also need to confirm that this BR really declares callback, bean, isDetail, laud, comment and forward. A test should set each variable through setVariable with its BR id and expect true, expect false for an unknown id, and check that a BR._all change on the bean requests a rebind.